The audio pin item binding, and the other view binding classes next to it, are built on an interface, nullness annotations and a child-lookup helper with unclear names. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings, and lint and the IDE get no nullness information from the annotations. I want these bindings to implement the usual AndroidX view binding interface, carry the standard non-null and nullable annotations, and find children the standard way. Binding behaviour must not change, so existing view holders keep working.

Right now FunChatAudioPinViewHolderBinding implements c_2. Its fields, constructor parameters and factory methods are annotated with o0_2. The nullable parent of the three-argument inflate is marked q0_2. bind finds animation and tvTime through d_2.a(rootView, id). What the class does is clear enough. It inflates fun_chat_audio_pin_view_holder with attach set to false, so the inflated root comes back. Then bind looks up each required child and breaks out of the missingId block with the id of the first one it cannot find. The class comment says an instance is returned only when every view is found.

The problem is the names. c_2, o0_2, q0_2 and d_2.a tell a reader nothing. Nullness checkers probably do not recognise o0_2 and q0_2 as nullness annotations. Any caller that wants a general view binding cannot use these classes without going through c_2. The matching AndroidX types are ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. They fit the same places: the same getRoot override, and the same (View, int) lookup returning a View or null.

I will swap each one for its AndroidX counterpart and leave the rest alone. I could rewrite bind in a different style, for example calling findViewById on the root directly. That would change more than needed, and it would set this class apart from its siblings. So I keep the labeled break, the casts and the control flow exactly as they are. Before relying on the swap, I still need to confirm that d_2.a searches the same way findChildViewById does, which is among the root's children. That is probably true, since it is used in exactly that role.

The edge cases stay as they are. container is the root view itself, cast to RelativeLayout, so a layout whose root is some other type still throws ClassCastException at that cast. The single-argument inflate still passes a null parent. A missing animation or tvTime still takes the missingId path. Only the annotation on parent changes: it now says Nullable in a form tools understand.

The same replacement has to go into the sibling bindings: FunChatMessageAudioViewHolderBinding, FunChatBasePinViewHolderBinding, ActivityDetectFaceBinding and any others that import from h or o4. The modules need the androidx.annotation and androidx.viewbinding dependencies if they do not already have them. Afterwards I should search for leftover references to c_2, d_2, o0_2 and q0_2. If callers hold these bindings through c_2, they need to move to ViewBinding.

A test should inflate fun_chat_audio_pin_view_holder through the binding. It should then check three things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout, and container is that same root. It should also check that animation and tvTime are the views with those ids. Passing bind a root that lacks tvTime should fail rather than return a binding. Calling inflate with a parent and attachToParent true should leave the root attached to that parent.